The reactive chains in our views are close to unreadable. In the global comments view and several others (gift picker, audio view, item action bar, section cover, flip UI controller), calls such as subscribing on a background pool, mapping, switching to the main thread and subscribing use short, meaningless names, and the schedulers are picked by letter. Reviewers can't tell which thread a step runs on, or whether a side effect fires on item or on termination. We want these chains to read as the ordinary, familiar RxJava operators and schedulers, with behaviour exactly unchanged.

Today updateCommentary in CommentsViewGlobal builds its chain with calls like i0(Schedulers.c()), K { … }, P(AndroidSchedulers.a()) and c0(…). The new-comment pass underneath uses Observable.E, D(Func1 …), u(Action1 …), x(Action0 …) and f(BindTransformer…). The comments beside them already say what each stage is meant to do: keep the first entry and any later complete one, count dates in seconds, sort oldest first unless newestCommentsFirst is set. The argument types fit the standard operators too: Func1 for map and flatMap, Action1 for doOnNext, Action0 for the terminate hook, a transformer for compose. So the trouble is naming, not logic.

I plan to give each call its ordinary RxJava 1 name. i0 becomes subscribeOn, K becomes map, P becomes observeOn, c0 and g0 become subscribe, E becomes Observable.from, D becomes flatMap, u becomes doOnNext, x becomes doOnTerminate, and f becomes compose. For the schedulers, Schedulers.c() becomes io(), Schedulers.a() becomes computation(), and AndroidSchedulers.a() becomes mainThread(). I am choosing a pure rename over restructuring the chains, because the aim is clarity with zero change in behaviour. SectionCover already mixes P with AndroidSchedulers.mainThread(), which tells me the named forms are available alongside the short ones. A few calls, v, A, v0 and q, I leave as they are for now. Their roles look like a subscribe hook, a filter, a sorted list and a distinct step, but they still need a look before renaming.

The risk lies in the mapping itself. If the two Schedulers letters get swapped, network fetches move onto the computation pool and blurring moves onto io. If subscribeOn and observeOn get confused, UI updates leave the main thread. If x is mapped to doOnCompleted instead of doOnTerminate, the loading indicator stays visible after an error. Each call keeps its position in its chain, so the ordering of thread switches stays as it is now.

The same renames have to go through GiftPickerView, AudioView, ItemActionBar, SectionCover and FlipUIController, and probably through further callers. Tests should pin down the following. The commentary filter keeps index 0 and drops later items that lack an item or commentary. Only "comment" entries newer than lastCommentSeconds pass, ordered by newestCommentsFirst. The loading indicator hides both when the chain completes and when it errors. onNext runs on the main thread.